JsonCallback checks its constructor arguments through `melnotro.mz.m.l`, a helper with an unclear name. Other classes use a variety of similar helpers. Null-parameter checks should go through the standard Kotlin runtime intrinsic, so they are readable and consistent across the codebase.

Today the JsonCallback constructor calls `m.l(gson, "gson")` and `m.l(clazz, "clazz")`, and only then assigns the fields. The import `melnotro.mz.m` and the one-letter method say nothing about what they do. Readers have to guess that it is a null check that names the parameter. The same pattern shows up under other names, such as `melnotro.mz.Intrinsics.l` and `melnotro.internal.Intrinsics.l`. I want one recognisable call for this everywhere: `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. Its name states the intent, and it is the helper Kotlin code already relies on.

Here I swap the import and replace both calls, keeping the same parameter-name strings and the same order before the field assignments. I assume the old helper had the same null-check semantics, which I should confirm. Other classes need the same swap, and I still need to check whether anything else depends on `melnotro.mz.m`. A test should pin down that passing null for `gson` or `clazz` throws and that the message names that parameter.